A radio-button field view that is two-way bound can get stuck in an endless rebind loop. This happens when the bound value matches none of its items and no button is checked. Selecting an unknown id when nothing is selected should be a quiet no-op, so the binding settles.

Today, selectItem calls radioGroup.clearCheck() whenever the id matches none of the items, even when nothing is checked. A RadioGroup notifies its checked-change listener on clearCheck even when no button was checked before. With a two-way binding, that notification probably flows back out as a value change. The binding then pushes the same unknown value in again, which clears again and notifies again, without end. The branch for a known id already guards itself by comparing checkedRadioButtonId with id. The clearing branch needs the same kind of guard: clear only when checkedRadioButtonId is not -1, which is the group's value for "nothing checked".

I keep the fix inside selectItem rather than muting the listener in setOnValueChangedListener. A real clear, going from a checked button to none, still has to notify, so that case stays as it is. I'll add a comment on why the guard exists. A test should check that calling selectItem with an unknown id on an unchecked group fires no listener callback. It should also check that the same call on a checked group clears the check and notifies once.